In TimeoutTimer.tick(), the local variable that holds the callback about to fire is named uncancelOnError. That name suggests cancellation or error handling that does not happen there. Please rename it so it plainly says the variable holds the callback to be notified, with no change in behaviour.

Right now tick() reads the time, then takes the lock. If the deadline has passed and a callback is set, it copies callback into a local, clears the field and sets dispatched. After releasing the lock it calls onTimeout() on that local. The local is named uncancelOnError, but nothing nearby un-cancels anything or handles an error. The comment says the callback is taken and cleared under the lock so it fires at most once, and then runs outside the lock. A reader could easily think there is a recovery path that does not exist.

I'll rename the local to toNotify, since that is all it does. The rename is purely local to the method, so no other file or caller is affected. Locking, the at-most-once guarantee and calling outside the lock all stay the same. No new test is needed. The existing tick tests should pass unchanged.